The character-growing screen hard-codes the level cap and top experience value as bare numbers in several places: the tap handler, each of the four command handlers, and the level-up step. The two helpers that load a command's message and result strings have names that read like yes/no checks. This makes the cap easy to change in one spot and forget in another, and the code hard to follow. Please tidy this so the cap and top experience are defined once and the helpers' names say what they return, with no change in gameplay.

Today onClick refuses every command once data.now reaches 9 and calls showLimit. The four growCommandN methods each add exp and bump their comstamp counter only while data.now is below 9. sendIntent checks the level-up threshold only below 9, and when data.now equals 9 it pins data.exp to the literal 769. The comment next to that line already says 769 is the same value as EXPS[8] and LIMIT_EXP. So the cap is written as a bare 9 in eight comparisons and the top exp as a bare 769, right next to a named constant that holds the same value. The literals and the constants can drift apart silently.

I'll route every one of these through named values. Each comparison against 9 uses LIMIT_LEVEL, and the pin uses LIMIT_EXP. Before relying on LIMIT_LEVEL I need to confirm it is declared in this class with value 9, and that LIMIT_EXP really is 769. Otherwise the level cap or the pinned exp changes value without anyone noticing. I'm not reworking the cap logic into one guard method. The checks sit at different points: the tap gate, the exp gain, the level-up test, and the pin. Folding them together would be a behaviour-level change, not a tidy-up.

The nested check data.now<=9 inside sendIntent sits under data.now<9, so it always passes there. I'm only swapping its literal for LIMIT_LEVEL and leaving its logic as it is. The order of the increment and the pin stays the same. A command that raises data.now to the cap still has its exp pinned in the same call. COMMAND_POINT is still indexed by the pre-increment level.

The helper names matter too. isOperator and isResulter return String arrays, not booleans. They build a resource name from the command number, data.comstamp6 and the point, and fall back to the exp0 or result0 variant if the lookup throws. I'll rename them getMessages and getResults and update all four callers in growCommand1 to growCommand4. A quick search should confirm nothing else in the class still calls the old names. Inside them, arrayName holds an integer resource id from getIdentifier, so arrayId describes it better. In the command methods, isSuccess is just an index into the COMx_POINT weight table, so I'll call it pointIndex. None of these renames touches the resource name strings, the fallback, or how random is shared between the message and result arrays.

One more small item is in the accessory setup. accessory.buy is assigned Integer.valueOf(isBuy.get(i).buy) and then used as an array index into the created cat bitmaps, so accessory.buy is an int. If the buy field on the isBuy elements is already an int, the valueOf only boxes and unboxes, and a direct assignment reads more honestly. I need to check that field's type first. If it were a String, valueOf would be doing real parsing and could not simply go away.

For tests, gameplay should be unchanged. A character at level 9 should still get the limit screen for every command. Below the cap, exp should still rise by the drawn point and the matching comstamp counter by one. Crossing EXPS[now] should raise the level once and add COMMAND_POINT for the old level. Reaching the top level should leave exp at 769. I'd also cover a comstamp6 value with no matching message or result array, to show the helpers still fall back to the exp0 and result0 arrays. Finally, the accessory list should still pick the same icon per buy state.